When an account's plan does not include chat files, the live chat composer still offers the attachment action. Agents then try to attach files that the plan will not accept. With files not allowed, the composer should offer no attachment button, while macros stay available.

The live chat composer probably shows its actions without checking the account's chat-file settings. So the attachment button appears even when `planAllowed` in the chat files configuration is false. The plan gate most likely already lives in the state the test fixture keeps as `state.chatFiles`. I would read that flag where the composer builds its actions and hide only the attachment action. The macro action does not depend on files, so it stays. Hiding the whole actions row would be simpler, but it would also take away macros, and those have nothing to do with the plan's file allowance.

The other cases each still need a look: an agent following another agent's ticket, a chat that is not yet joined, and whether the setting loads before the composer first renders. The test I am adding in `LiveChatJobsTest` sets `planAllowed` to false and opens an incoming chat. It checks that the customer message is shown, then focuses the text field. It then asserts that `actionsMacroButton` exists and `actionsAttachmentButton` does not. That pins the attachment button to the plan flag while macros stay.